The log upload service still relies on the in-house helpers under app.common.core.util (StringUtils, DateUtils, FileUtils) and on app.log.SessionCache. The project is moving off those helpers and onto the shared blankj utilcode library plus the project's own small utilities. The service should keep doing the same things: find the app log directory, list and upload log files, delete logs dated before today, and rewrite the device and app version header on today's logs. The only difference is that it should stop depending on the legacy utility classes.

Right now LogService does all of its file and date work through the legacy helpers. It gets the log directory lazily from FileUtils.getDirectory("appLogs"). It lists that directory with FileUtils.listFiles and passes the result to uploadLogFile, with the whole scan inside a try/catch so a failure only gets logged. For cleanup, each file name loses its extension, gets cut at the first underscore, and is parsed as yyyy-MM-dd with DateUtils. It is then compared against today's date, which is formatted and re-parsed so it lands on midnight. Older files go through FileUtils.deleteFile. Current files get a header written to them with FileUtils.writeText, and the app version in that header comes from StringUtils plus SessionCache.getContext().

What I need to do is swap those dependencies for utilcode equivalents and keep the behaviour the same. For the directory, FileUtils2.getAppDirectoryPath("appLogs") probably keeps the same location, but I should confirm it returns the same path that the log writer uses. Otherwise the scanner will find nothing. Listing becomes FileUtils.listFilesInDir. Extension stripping becomes getFileNameNoExtension. Deletion becomes FileUtils.delete. Writing becomes FileIOUtils.writeFileFromString, which takes an append flag; I pass false to keep overwrite semantics. The version name comes from DeviceInfo.getVersionName(), which removes the need for a context. I'm not writing a compatibility wrapper around the old API, because the aim is to drop it entirely.

Dates need the most care. TimeUtils.date2String gives a string, and string2Millis gives epoch milliseconds. The createTime < todayTime comparison only works if the old DateUtils.parse also produced something comparable as a number. I should check what its return type was.

string2Millis also probably returns -1 when parsing fails. If that's right, a stray file in the directory whose name isn't a date would be treated as older than today and deleted. I need to check how the old parse handled a failure. If it threw, that file would have stopped the loop, and the new code would quietly delete it instead. The header still uses the same format string with %1s placeholders, so that output shouldn't change. The listFilesInDir result type also needs to match what uploadLogFile expects. In particular, I should check how it handles a directory that doesn't exist: it may return an empty list where the old call behaved differently.

For tests, I'd pin down a few behaviours. Files dated yesterday should be deleted. Today's files, including ones with an _N suffix, should be kept and have their contents replaced with exactly the header, with nothing appended. The header should contain the version name. A missing or empty log directory shouldn't crash the service. Finally, I'd decide on and assert the behaviour for a file whose name doesn't parse as a date.